When a reader is connected over BLE through connectBT, a send can hang forever. This happens if the stack acknowledges a characteristic write before the writer begins waiting for it. An acknowledgement that arrives early should still let the send continue, so sessions do not stall.

Today, `c(device)` sets up a plain `Object` as `lock`. In `onCharacteristicWrite` the callback only calls `notifyAll` on that lock. After each `writeCharacteristic`, the writer in `GattWriter` enters `synchronized (lock)` and calls `wait()`. There is no record that an acknowledgement happened. If the callback runs between `writeCharacteristic` and the writer's `wait()`, the notify is lost. The writer then waits forever, because `lock.wait()` has no timeout and the only notify has already come and gone.

My plan is to make the controller's lock an `AtomicBoolean`. The callback sets it to true under the monitor and then notifies. The writer clears it before each write, then loops on `wait()` until it reads true. That loop also covers spurious wakeups. A lock passed in by a caller, such as the one from internalFunction2, is still a bare object, so the writer falls back to a single wait when the lock is not an `AtomicBoolean`. I keep that path as it is instead of changing the caller's contract.

The test should acknowledge the first write synchronously, before the writer can wait, and check that the device-info exchange over BLE still completes.